A sandbox set through Maint's "set options" (for example sandbox=java.io(File)) should not turn on stored classes for a catalog built by Maint "build", since that catalog's mode has no classes. Today nothing checks this. Creating a class and calling a class method on such a database must still be refused.

Maint can build a database, add it, and set options from a properties file, and one of those options is a sandbox listing the Java classes stored code may reach. A sandbox only bounds what a class may do. It should not decide whether classes exist at all, which belongs to the catalog's mode. A Build catalog has no classes, so "create class" and "call Shape.file()" must fail there even with a sandbox set. Other parts of class support are changing alongside this (stored-class procedures, embedded connections for stored code, flash catalog tables), so I want this boundary pinned down now.

The test writes opt.properties with the sandbox line and runs build, add and set options. It then opens a local dbcp connection with database.path pointing at the built db1. It expects error code -47 from the class DDL and -41 from the class call, the same -41 that ClassDDLTest expects for refused classes. The -47 value is taken on trust from where class DDL is rejected; I still need to confirm that code.